InvoiceDetailContent2 keeps its navigation controller typed as the plain NavController and calls null checks through the Kotlin runtime's Intrinsics. The neighbouring screen classes now work with n4.c0_2 and the project's own Intrinsics. The stored controller should have the same type so the invoice detail screen still compiles and hands it on cleanly.

Right now the constructor stores the incoming NavController straight into the `company` field, and the class imports `kotlin.jvm.internal.Intrinsics`. DocumentSubmitter, LazyItemBuilder, ItemsListContent, DispatchLambda2 and ListScreenContent all hold or cast their controller as `n4.c0_2`, a type whose name is unclear. So wherever this class passes `company` on, probably into builders like those, a NavController-typed field no longer fits. I also want Intrinsics to come from the `internal` package like the rest of the code, though I still need to check that it offers the same checkNotNullParameter-style methods.

I keep the constructor parameter as NavController and cast to `n4.c0_2` on assignment, as ItemsListContent and DispatchLambda2 do, so no call site has to change. The catch is that a non-null argument that is not a `c0_2` now throws ClassCastException at construction instead of failing later, while null still passes through the cast. A test should build the lambda with a real controller and confirm that invoking it still reaches navigation.